DownloadUtils fails to build because it still calls CourseDecryptManager methods that have been renamed, and other classes were moved to new libraries and names at the same time. The course table of contents extracted from a downloaded zip must again be decrypted and read, so offline courses open.

Right now DownloadUtils builds a CourseDecryptManager through getInstance, giving it the merchant private key and the folder the zip was extracted into. That folder is downloadPath cut at the last '/'. It then reads the TOC with readDecryptedFile(jsonDataFileName). Those names no longer exist on CourseDecryptManager. Across the project, callers have been moved to its current API. CourseTocFragment, for example, now reads video metadata with readDecryptedJson and decrypts inline strings with decryptString. The matching calls here are getInstanceFromFile, which takes the same two arguments, and readDecryptedJson for the data file.

I keep the two arguments and the substring logic exactly as they are. The comment states the manager is pointed at the extraction folder, so the data file must come from the archive. One thing still needs a check. readDecryptedJson should accept the same file name that readDecryptedFile did, without a path, and getInstanceFromFile should not cache a stale instance across different courses. The surrounding catch still only prints the stack trace. A test should extract a sample encrypted zip and check that courseTocJson parses as the expected TOC.